The presenter contract behind the dish screens is being reworked: the order-cancel flow is split into a pre-check step and a confirm-with-reason step, and the table operations get new entry points. The base dish activity must keep its public actions working against the reworked presenter.

Right now the base activity forwards each user action to a presenter method of the same name. cancelOrder() calls the presenter's cancelOrder(), the cancel dialog's confirm click calls confirmCancelOrder(reason) after showLoading, and cancelTable, shareTable, changeTable and mergeTableOrder each call their namesakes. Once the presenter contract changes, these calls probably no longer resolve, so the activity has to follow it. I keep the activity's own public method names so subclasses and click handlers need no edits. Only the presenter calls change: the first step becomes checkCancelOrder(), the confirm step becomes cancelOrder(reason), and the four table actions go to loadTableCombo, bindTableCombo, unbindTableCombo and fetchTableCombo.

The pairing between the table actions and the "combo" methods is not obvious from the names, so I still need to check each presenter implementation to confirm it does what the action means. cancelOrder now means two things: with no argument on the activity, and with a reason on the presenter. That makes call sites easy to mix up.

Subclass presenters and the BaseContract interface probably need matching renames. A test should check that the confirm click passes the chosen reason to the presenter only after confirmation, and that each table action reaches its intended presenter method.